The 200 ms delay constant in the shared delay-constants class has a cryptic name, TWO_HG_MILLIS. Its meaning is unclear to anyone reading the chat messages screen or the comment-create screen, where it sets the short pause before cancelling a reply, toggling the emoji popup, stopping a recording or uploading picked files. The constant should get a name that plainly says "two hundred milliseconds". Every place that uses it should read clearly, and the timing must not change.

Right now DelayConstants defines a Long of 200L called TWO_HG_MILLIS, next to clearer siblings like HALF_SEC and ONE_SEC. In ActivityChatMessages it sets the Handler.postDelayed delay in several places: the reply-cancel click that calls hideReplySection, the emoji button that toggles emojiPopup, onSlideTextClicked before stopRecording(false, false), and the delayed runnable in the file-picking flow that ends in createNewPmChannelAndUploadFile. ActivityCommentCreate uses it the same way before stopRecording(false). What "HG" stands for is unclear, and it doesn't match the naming of the other constants, so the value is hard to guess without opening the class.

I'm renaming the field to TWO_HUNDRED_MILLIS and keeping its value at 200L. Keeping the value means no handler's timing changes. I'm renaming rather than adding a second alias so there aren't two names for the same delay. I'm also not inlining 200L at the call sites, which would scatter a magic number. Because the field is public static, every reference has to move in the same step or the build breaks. So I'll update all the uses in ActivityChatMessages and ActivityCommentCreate, then search the whole project for any remaining TWO_HG_MILLIS, including other modules or build variants.

The only behaviour to protect is the delay itself. A small unit test that asserts DelayConstants.TWO_HUNDRED_MILLIS equals 200L would guard against someone later changing the value while keeping the name. Beyond that, a clean compile is the real check that no old references remain.